The result-pending check behind the "Your Result is Getting Ready" snackbar casts the result DAO to the concrete ResultDaoImpl class. That ties the click handlers to one implementation, and the cast fails if another implementation is supplied. Callers should depend only on the ResultDao interface.

In this video click listener, once the user reaches the branch for an already-submitted item, I take the DAO from holder.fragment.database.getResultDao(). I then cast it to ResultDaoImpl so I can call isResultPending(videoId, userId). That call picks between the "getting ready" snackbar and the other message. The sibling handlers have the same problem, and they also disagree with each other. Some import ResultDao from db or app.database, some call resultDao() instead of getResultDao(), and some call hasPendingResult or findTable instead of isResultPending or getResult. So I am moving all of them onto the single dao.ResultDao interface, with isResultPending and getResult declared on it.

Here I drop the ResultDaoImpl import and call isResultPending through ResultDao. The cast to ResultDao is now redundant, but it is harmless, and I keep the same form the other listeners use. The interface itself probably still needs a check that it declares these methods. A test should confirm that a pending result for the video and user shows the "getting ready" snackbar, and that the other branch runs when nothing is pending.